Three problems in the map/venue fragment. Closing the search can crash when no venue search has been started yet. Slow map panning never triggers a refetch, because the movement threshold is measured from the previous camera position rather than from where the last request was made. And recycled list cells show a stale subtitle or type from a previous venue.

When the search is dismissed, the else branch calls searchVenueService.cancel() unconditionally. That field is probably null until a search has run, so the call can throw. A null check is enough here, and clearing the adapter and dismissing still happen either way. In the camera-change handler, oldCenter is reassigned on every callback. The distance compared against maxDistance / 10 is therefore only the step since the last callback. A series of small pans adds up to a large move without any single step passing the threshold, so no new request is launched. I am moving the assignment inside the branch that calls launchRequest, so the threshold is measured from the center of the last request. The first callback still launches, because oldCenter starts null.

In the cell binding, cellSubTitle and cellSubTitle2 are only set when the data is present. Reused views keep text from whatever venue they showed before. Each view needs an else branch that sets it to an empty string. Tests should check three things: dismissing without a prior search does not throw, cumulative small pans eventually trigger a request, and a venue without a type shows an empty second subtitle.